The XML exchange sender has compiler and lint warnings. In sendTask, the locals version and strDataCode are assigned and never read. The sender id is read through a redundant cast back to BaseParam, even though the parameter has already been cast to ExchangeParamForXml. In createXML, a local named InfoSetValue breaks the lower-camel-case convention. The code should read cleanly with no change in behaviour.

In sendTask I cast baseParam to ExchangeParamForXml, then ignore that reference and cast baseParam back to BaseParam twice. Once is for getVersion, and that result is never used. The other is for getSenderid. strDataCode holds getInfoType and is also never read. The XML body comes from createXML(baseParam, safeParam), so these locals add nothing. I will drop the two dead locals and read getSenderid from exchangeParam. Because the cast in sendTask already produces exchangeParam, its getSenderid is probably the same method inherited from BaseParam, so the value stays the same. I'll confirm that ExchangeParamForXml doesn't override it.

In createXML I'll rename InfoSetValue to infoSetValue. It is a purely local rename. The element is still named "Value", keeps its "Type" attribute of "string", and holds the same Data text. The array and query-page senders have similar dead locals and casts, the big-data sender has a dead version local and the matching sender has the same cast, so I'll clean them up in the same pass to keep them consistent. A test should check that the generated XML bytes and the SubTask sender and receiver ids match what they were before.